The shared dependency holder in the Maticoo mediation adapter has properties whose names do not match what they hold. `component` is the banner manager, `startupHandler` is the interstitial manager, `tokenFactory` is the interstitial ad provider, and `privacyConfigurator` is the bidding token provider. This misleads anyone wiring or reading the adapters. The names should describe their contents, with no change in behaviour.

Today `Dependencies` exposes lazily created singletons under names unrelated to their types. `component` returns the `BannerManager` built from `adapterFactory`, which is really a `BannerAdProviderImpl`. `startupHandler` returns the `InterstitialAdManager` built from `tokenFactory`, which is a `MaticooInterstitialAdProvider`. `assetsFactory` holds a `RewardedVideoLoader`. `privacyConfigurator` holds the `BiddingTokenProvider`, which is what the adapters hand to `BidderTokenLoader`. None of this is wrong at runtime, but a reader could easily pass the wrong object, for example a "privacy configurator" where privacy settings are expected. So I am renaming each property to match its type or role: `bannerManager`, `interstitialManager`, `bannerAdProvider`, `interstitialAdProvider`, `rewardedVideoLoader` and `biddingTokenProvider`. I am not changing the declared types or the construction order, and the lazy semantics stay the same.

The properties are read from both Kotlin and Java-style call sites. The rewarded adapter uses the property directly. The banner and interstitial adapters call the generated getters such as `getComponent()`, `getStartupHandler()` and `getPrivacyConfigurator()`, so those calls must become `getBannerManager()`, `getInterstitialManager()` and `getBiddingTokenProvider()`. Any other references across the project, tests included, still need a search. `sdkInitializer` and `privacySettings` keep their names. No new tests are strictly needed, but existing adapter tests should still compile and pass, which confirms each default constructor still gets the same kind of object.